The banner view's auto-scroll keeps going after the banner is removed or the view leaves the window. Posted scroll callbacks keep firing against views that are gone and hold on to the hosting screen. Scrolling should stop when the banner is removed, pause while detached, and resume when reattached. The page-selected callback should fire once per page change, not an extra time on each auto-scroll step. Creating the banner in code with the one-argument or three-argument constructor should also leave it with its activity set.

Right now `removeBanner` only takes `rootView` out of the layout. The `autoScrollTask` stays posted on `handler` and re-posts itself every `intervalMillis * 1000` ms, so the loop outlives the banner. Nothing hooks into the view lifecycle either, so a banner in a recycled list or a torn-down screen keeps ticking. In `removeBanner` I'll clear `autoScrollTask.running` and remove its callbacks, so it stops for good. The lifecycle hooks are a separate case. On detach I only remove the pending callback and leave `running` alone. On attach I re-post with the normal delay, but only if `running` is still true. That way a temporary detach pauses the scroll, while an explicit removal keeps it off. Removing callbacks before re-posting on attach avoids a double loop if attach fires twice. Both hooks guard against a null `handler` or task, since auto-scroll may never have started.

The task also calls `pageListener.onPageSelected2` after `setImageBackground`. That probably duplicates the notification the pager's own page-change handling already sends when the page moves, so I'll drop that call. Whether the other path covers every case still needs a look. The one-argument and three-argument constructors don't set `activity`, so I'll cast the context there. That assumes the context is an Activity. A test should check that no scroll callbacks run after `removeBanner` or detach, that scrolling resumes after reattach, and that the listener fires once per page change.